Many job tests each keep their own private copy of a helper that searches a fragment's view tree for its WebView, and the copies are written in two slightly different styles. They should all use one shared lookup, so the same search is not repeated and maintained in every test file.

In TroubleJobTest, the private findWebView recursively checks whether a view is a WebView and otherwise walks a ViewGroup's children, returning the first match or null. The same function appears in UpsellJobTest, DealerPagesJobTest, SocialPageJobTest, WebPagesJobTest, AccountPagesJobTest, NoiseMonitorsJobTest and AddDeviceJobTest. The last two use a cast-and-elvis form instead of a when. Both forms do the same depth-first search, so one helper can replace them all without changing what the tests find.

I'll rely on a webView function in DeviceScreens under the feature package, import it in each test, and delete the private copies along with imports that fall out of use, such as ViewGroup and usually WebView. DealerPagesJobTest still names WebView in its return type and in ValueCallback code, so it keeps that import. The call sites keep their StandIn.await wrapping, which means the shared helper must also return null while no WebView exists yet, so awaiting keeps working. No new test is needed. The existing URL assertions should pass unchanged, and they show that the shared lookup finds the same view.